The payment history fragment is written against short, unclear method names instead of the documented Fragment, RecyclerView, SwipeRefreshLayout and EventBus calls. Lifecycle overrides, argument and resource access, scroll and refresh listeners, adapter refreshes and event posting are nearly impossible to read or check. The code probably will not build cleanly against the standard libraries either. It should use the standard names throughout and match the sibling history and dialog fragments. Its behaviour must stay as it is: pagination, pull-to-refresh, saved scroll position, event-driven results and the empty and error states.

Right now the fragment overrides methods called a(Bundle), F(), G(), e(Bundle), i(), j() and k(Bundle). It reads its arguments through m(), its activity through r() and its resources through u(). It calls adapter.d() and adapter.a(), posts with EventBus.a().d(...), and subscribes with @Subscribe(a = ThreadMode.MAIN). Going by the surrounding logic, each of these clearly stands for a well-known callback or accessor: the one that reads "SCREEN_TYPE" is onCreate, the one that writes "PAYMENT_HISTORY_LAYOUT_MANAGER" into outState is onSaveInstanceState, and the pair that registers and unregisters this is onStart and onStop. Under the current names none of that can be checked against the framework. Whether the overrides even bind depends on a superclass that uses the same odd names, so the class probably does not compile against the standard AndroidX and greenrobot EventBus APIs.

I am renaming each call to its documented equivalent and leaving the logic alone. That means getArguments(), getActivity() and getResources(). It means onRestoreInstanceState and onSaveInstanceState on the layout manager, addOnScrollListener, onRefresh, notifyDataSetChanged and getItemCount on the adapter, and EventBus.getDefault() with post, register and unregister. For the scroll listener that is getChildCount, getItemCount and findFirstVisibleItemPosition. The value assigned to lastVisibleItem becomes the child count, which the field's name does not suggest, so the load-more condition that uses it still needs a look. I will not wrap the old names in helper methods. That would keep the opaque layer alive, and the sibling fragments and dialogs are already moving to the plain framework calls, so doing the same here keeps them consistent.

Two renames reach outside the framework. The button background currently comes from DrawableUtils.createButtonDrawable, and the sibling fragment is switching to DrawableUtils.getSelectorDrawable for the same primary-colour selector, so I use that one shared helper. The event handler switches on event.getCode(), which becomes getStatusCode(). Both depend on DrawableUtils and OrderListEvent really exposing those names. The event's other accessors, getOrders and getPage, are used unchanged.

Ordering matters and has to survive the renames. onStop still unregisters before calling super. onSaveInstanceState still stores the layout manager state in the field as well as in the bundle. onActivityCreated still reads it back only when savedInstanceState is non-null. When a saved state exists, the footer is still hidden and no load is started. The failure callbacks still post code 0 with page 1. Pull-to-refresh still resets to page 1.

The subscriber's branches stay as they are. Code 200 adds orders not already in the list and notifies the adapter. If that page arrived empty and it was page 1, the empty state with no_orders_made is shown. Code 0 shows nothing_to_show and a no_internet toast. Code 401 changes no views. Every other code shows nothing_to_show and an api_request_failed toast.

A test should check the following. Arguments are read in onCreate. The subscriber is registered between onStart and onStop. A 200 event carrying orders already in the list adds no duplicates. An empty page-1 result hides the list and shows the empty layout. A code-0 event shows the network toast. Saving and recreating the fragment restores the list position from the "PAYMENT_HISTORY_LAYOUT_MANAGER" entry without firing a new request.